The settings screen builds its library-selection dialog with one-letter builder calls and fields (o, l, f, H, z, A, B, n), so nobody can tell what each line does. It should use the readable MaterialDialog builder API, with the same title, button, items, checked items and callback as today.

In the library-selection branch of SettingClickListener, the builder from com.bumptech.glide.d.createDialog is set up through opaque members. Read in order, o sets the title to show_options, l the positive text to show_library, f the library names as items, and H the pre-checked indices. Of z, A and B, the first two are cleared and B gets the SettingDialogCallback (mode 0), then n shows the dialog. The other dialog classes here are moving from the unclear o_2/l_2/m_2 interfaces to MaterialDialog.SingleButtonCallback, InputCallback and ListCallback, and their builder calls to title, positiveText, content and show, so this call site has to match them.

I map each member to its named counterpart: title, positiveText, items, selectedIndices, listCallback, listCallbackSingleChoice, listCallbackMultiChoice, and show. I keep the direct field assignments rather than switching to a method like itemsCallbackMultiChoice. That way the explicit nulling of the list and single-choice callbacks is preserved and no ordering side effects come in. The early return when getAllLibraryString gives null stays. SettingDialogCallback probably needs to implement MaterialDialog's multi-choice callback; I still need to check that. A test should confirm the dialog opens with the old libraries checked and that confirming calls the callback.